On a category's products page, the two layout tabs in the sort bar do the opposite of what their icons show: tapping the list icon lays the products out in a grid, and tapping the grid icon lays them out in a list. The grid icon should show the grid and the list icon the list. Without this fix the toggle is confusing and looks broken.

In ProductsCategoryLambda, kind 2 handles the sort bar's layout tabs. Position 0 currently calls attachScrollListener, and any other position calls attachLayoutListener. The doc comment says the same: 0 shows the list, any other the grid. But in ArrangeSortView the tab at position 0 carries the grid's icon and the tab at position 1 carries the list's icon, so each tap lands on the wrong layout. The simplest fix is to swap the two calls in the lambda, so position 0 calls attachLayoutListener and any other position calls attachScrollListener, and to rewrite the comment to name which icon sits at which position. Reordering the tabs in the view instead would be the wrong fix, because the icon order there is already correct. I still need to check that nothing else relies on the old mapping.

In the test I open a category and wait until slaTabs has two children and the recycler uses a StaggeredGridLayoutManager, which is the default grid. Then I touch child 1 and expect a LinearLayoutManager, and touch child 0 and expect the StaggeredGridLayoutManager again. Switching back and forth pins down both directions of the toggle.